The payment list screen still shows its dialogs and snackbars through the old `popup.Dialogs` object. Other screens are moving to one shared dialog entry point that comes from the app's DI layer. These include the office payment fragment, the reservation screens, the schedule card list and the review history tab. Leaving this screen behind keeps an old dialog path alive, so the codebase keeps two ways of doing the same thing. The screen should show the same dialogs through the shared helper: max payment limit, KakaoPay cancel, KakaoPay prompt, KakaoTalk install and network error snackbars. What the user sees should not change.

Right now `PaymentListActivity` imports `popup.Dialogs` and calls it from several places. The payment type adapter click and the debounced add button both show `showMaxPaymentRegisterDialog` when `paymentAdapter.itemCount >= 5`. The KakaoPay result handler shows `showKakaoPayCancelDialog` when the error is null or blank and the result code is `RESULT_CANCELED`. Picking KAKAO_PAY calls `showKakaoPayDialog` with a callback that runs `viewModel.readyKakaoPay()`. The catch block around the KakaoPay intent shows `showKakaoTalkInstallDialog`. The `errorState` and `showErrorSnackbar` observers call `showSnackbar` on `viewDataBinding.rootLayout`.

The same migration is happening across the project. Sibling screens are swapping `app.dialog2.Dialogs`, `PaymentDialogs` and `ReservationDialogs` for `app.di.dialog.DialogHelper`. `OfficePaymentFragment` in this same package already uses `DialogHelper.showMaxPaymentRegisterDialog`. That tells me the helper offers the payment dialogs under the same names. I will switch the import to `DialogHelper` and keep every call site's name and arguments. A wrapper or typealias that keeps `Dialogs` alive would hide the migration rather than finish it, so I will not add one. The point is to have a single dialog entry point.

Each call keeps its trigger. The limit check stays at `>= 5` in both places. The cancel dialog stays behind the same blank-error and `RESULT_CANCELED` condition. The snackbars keep their root view and their message sources, which are `getString(StringIds.common_error_network)` for `errorState` and the emitted string for `showErrorSnackbar`. The trailing lambda form of `showKakaoPayDialog` depends on the helper keeping its callback as the last parameter. That needs checking before I rely on it. I also need to confirm that `DialogHelper.showSnackbar` accepts a View and a String positionally here. In the reservation screen it is called with named `view`, `message` and `bottomMargin`, so `bottomMargin` probably has a default.

Other shared code is being renamed at the same time. `UiEvent.ShowDialogEvent` becomes `CommonDialogEvent`, and `CommonDialogContent` fields are renamed. None of that touches this file directly, because it only calls helper methods. Once the other files have moved, the remaining `popup.Dialogs` and the payment-specific dialog objects can probably be removed. I should search for leftover callers before deleting anything.

Testing is mostly about behavior. An instrumented or Robolectric test should check a few things. With five registered payments, tapping add or a payment type shows the max-registration dialog and does not open card input. A canceled KakaoPay result with no error text shows the cancel dialog. Confirming the KakaoPay prompt calls `readyKakaoPay`. A failure while launching KakaoTalk shows the install dialog. An `errorState` emission shows the network error snackbar text. Where possible the test should assert the dialog text rather than the helper call, because the visible result is what must stay the same.